The background GET task depends on a JSON parser and parse-exception type with unclear, short names, and it calls screen callbacks under names that no longer line up with what the activities appear to expose. The bind screen reference also points at an old class name. The task should use the standard json-simple parser and exception. It should dispatch every response to the methods the route, static page, product list, product page, bind, contact, start, search and geocoding screens actually provide. It needs to compile against the current classes, and the network code should be readable to anyone maintaining it.

MyTaskGet fetches a URL, reads the body into a string and parses it. It then routes the parsed object by the `type` string to a matching activity. Parsing goes through a class named `b_2` with a method `a`, and failures are caught as `c_2`. I can't tell what those names mean from the code. Only the use tells me they are a JSON parser and its parse exception. MyTaskPost, RegionBindActivity and InvitationService use the same names, and they move to json-simple's `JSONParser`, `ParseException`, `JSONObject` and `JSONArray`. This class has to follow or it stops compiling.

The json-simple API maps directly onto what is here. The constructor takes no arguments. `parse(String)` returns an `Object`, which is what `obj` already holds, and it throws a checked `ParseException`. The catch block keeps its body: it logs at SEVERE with the "ParseException" message. So the error handling stays the same. The comment says `error_type` 1 is only ever set by a parse failure, and `error_type` 2 is set in the earlier catch. I leave that logic as it is. I could wrap the parser in a small helper shared by the four callers, but that is a separate refactor. A direct substitution keeps each file's behaviour easy to check.

The dispatch section is the second half. Each branch casts `context` to a concrete activity and calls a callback. The names it calls now are `onRouteDataLoaded`, `onPageDataLoaded`, `onProductsLoaded`, `onProductLoaded`, `onContactDataLoaded`, `onMainJsonLoaded`, `onAddressesLoaded`, `onYandexResponse` and `onBingResponse`. The screens probably expose `showRouteList`, `showPage`, `showProducts`, `showProduct`, `setPageData`, `parseMainJson`, `showNoInternetDialog`, `parseYandexResponse` and `parseBingResponse`, so I call those instead. The "BindActivity" branch casts to `NewBindActivity`, and that class and its import become `BindActivity`, which still receives `onBindDataLoaded`. One mapping needs a closer look. The address fragment's callback for SearchActivity takes `(obj, error_type)` but is named `showNoInternetDialog`. I should confirm that this method really handles the successful address list as well as the error case, and is not only a dialog trigger. Otherwise results would stop reaching the list.

Some details must not change. The Yandex and Bing branches still check `activity.addressFragment != null` and turn `obj` into a string only when it is non-null, so a null response still passes `null` through. `ContactPageActivity` still gets `itemPosition` along with `obj`. `StartActivity` is still reached through its `statusController`. The `type` strings used for routing stay the same, so callers that start the task with those strings need no changes.

Outside this file, the activities have to actually declare the methods I call, with matching parameter types. The fragment accessed through `activity.addressFragment` needs the three address methods. The build also needs the json-simple library on the classpath, and I need to search for any leftover imports from the old `org.b.a` package. MyTaskPost also changes `ContactPageActivity.fragment` to `currentFragment`, which suggests that activity is being reshaped at the same time. I should compile the whole module rather than trust this file alone.

A test should pin down two things. First, valid JSON comes back as the json-simple object or array and reaches the right callback for each `type` string. Second, a malformed body is caught as `ParseException` and leaves `obj` null rather than crashing the task. It is also worth checking that a null geocoder response reaches `parseYandexResponse` or `parseBingResponse` as `null`. A test should also confirm that the "BindActivity" type ends up in `BindActivity.onBindDataLoaded`.